When the pager's thumbnail strip refreshes, it can appear or disappear. The pager's bottom chrome is not laid out again afterwards, so its layout can stay stale. After each strip refresh, the chrome layout should be redone so the page controls match whether the strip is visible.

PagerRunnable is a small dispatcher keyed by kind. Kind 0 looks again for a drawn return frame. Kind 1 starts a postponed enter. Kind 2 clears a stale enter through clearTransitionState. Any other kind falls into an empty default. The activity builds the ThumbnailStripHelper with a PagerRunnable of kind 3 as its refresh callback, so that callback currently does nothing. A refresh can show or hide the strip without the bottom chrome ever recomputing its layout.

I am adding kind 3 so it calls activity.updateChromeLayout(), the same method the kind-1 layout listener on mPagerBottomChrome uses. I could rely on that layout listener alone. But a strip that appears or disappears may not change the chrome's bounds, so the listener probably would not fire. An explicit call is more dependable. I also update the class comment to describe kind 3. A test should check that a strip refresh which toggles visibility leads to updateChromeLayout being called.